The game screen activity no longer builds against its collaborators. The reel token trackers, the tape animator, the donate dialog, the info dialog's package, the presenter, the response validator and the achievement manager have all changed their method names, but this class still calls the old ones. Its reactive pipelines and fragment-manager lookups also go through calls with unclear names that no reader can follow. I want the activity to compile and to behave exactly as before, with spins, bonus rounds, dialogs and tooltips unchanged. I also want its threading and click handling to be readable and easy to test.

Right now the activity wires everything inline. Tooltip clicks, the lever and the new-achievement button each use a lambda on setOnClickListener. The error text in validatePlay is posted as a lambda to runOnUiThread. The two reactive chains, subscribeToGameEvents and onBonusEvent, are written with calls whose names are unclear, such as b.a.b_2.a and b.a.g.a_2.b(). Dialogs are shown through an unclear e() accessor. I can still read the intent. The server streams get fetched off the main thread, turned into map entries and handed to createTapeSlots on the main thread. A bonus play gets checked by validatePlay, then each tape entry goes through buildTape and prepareTape. On the main thread, rebuildTape runs for each reel and refreshTape follows, with handleError and onIdle as the error and completion callbacks.

The build breaks because the collaborators moved on. The token trackers now expect onAllComplete. The tape animator exposes scheduleWinAnimations and startWinAnimations. DialogDonate takes setServerRequester. InfoDialog now lives in the dialog package. The presenter uses setup, the validator uses createErrorResult, and the achievement manager uses getAchievementsRating. These renames are mechanical, but I have to catch every call site. That includes the win-animation restart inside tapeCallback and the one that runs after a spin ends.

For the pipelines I am writing plain RxJava 2: Observable.just with subscribeOn(Schedulers.io()) for the server streams. For the bonus play, observeOn(Schedulers.computation()), then filter, map, flatMapIterable, map, map, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. The other option is to keep lambdas and method references throughout. However, GameNameRunnable already sets the package pattern of a small named class that holds the activity and calls back into it. I am following that pattern for the click listeners, the pipeline functions and the consumers, so the file uses one style and each piece can be tested alone. GameNameRunnable itself now writes mTextServerInformation directly. I still need to check that the field is visible to classes in the package. I am also adding a small FinishListener interface for the finish callback that GameFinishRunnable runs.

That choice forces the next edit. The helpers can only call back into methods they can see, so prepareTape, handleError, createTapeSlots, buildTape and rebuildTape change from private to package-private final. The lever body moves into onLeverClick and the new-achievement body moves into onNewAchClick, so the listeners can delegate to them. Every e() call becomes getSupportFragmentManager(), which is what AppUtils.showDialog takes anyway.

Some behaviour has to stay exactly the same. validatePlay still shows the server's error text even when validation passes, and it sets currentPlay only on success. tapeCallback reads currentPlay.getLineHits(), so currentPlay must not be null while win animations run. A null play in onBonusEvent still just sets canSpin back to true. handleError must also reset canSpin, otherwise the lever stays locked. The lever handler has to check canSpin and clear it before it starts the timer, so repeat taps do nothing. The new-achievement click must still hide the button when getReels() returns null. The threading also has to hold. The rebuild and refresh steps must run on the main thread, and validation and tape building must not.

A test should pin down several things. onBonusEvent with a failing play ends with canSpin true and no rebuild. A valid play causes one rebuildTape and one refreshTape per reel, then onIdle. An error in the chain goes through handleError. Each tooltip listener shows its own string on its own view. The lever ignores clicks while canSpin is false. A completed updateCallback leads to refreshAfterPlay.